The club test helper cannot drive group creation. A test that wants to cover the group feature (create, edit, log in, list members and their map, group chat, disband) has to click through the create screen by hand each time. The helper should offer one call that creates a named group with a chosen auth type from the group list screen. That keeps group tests short and consistent.

The `Club` helper already wraps the common steps: opening a screen from a view id and checking which activity class starts, touching a field to get the input intent, feeding a result back, picking a list row and waiting on the host. It has nothing for groups, though. Creating a group means opening `CreateUpdateGroupActivity` from the `ivCreate` button on the group list and touching `etName`, which launches an input screen. The name then comes back through a result whose "input" extra holds it. After that the test sets the `spAuthType` spinner, clicks `ivOK` and waits for the server round trip. I'll put that sequence in a method that takes the group list activity, the name and the spinner position. It returns the create screen, because the caller probably wants to check the success toast on it and then reuse it to edit the brief. Doing it by hand inside each test would copy these steps around.

I call `setSelection` directly on the spinner rather than opening its dropdown. That keeps the helper simple. I settle for 1000 ms after OK so the server's reply can land before anything is asserted. I also need imports for `Spinner` and `CreateUpdateGroupActivity`. The new group list test should pin down several things: the success toast, the creator being the only member, and the brief update reaching the group info store. It should also cover the row's name and member count once a peer joins.